Destination classes that carry parameters supply their serializer, display name and, in places, their container by overriding getter-style functions. RTKStationSettings already overrides `name` as a property, so the subclasses are inconsistent. Each of these overrides should become a Kotlin property, with every destination behaving exactly as it does now.

ManageManualWaypoint overrides `getSerializer()` to return the sealed parent's `ManageManualWaypoint.serializer()`. That way Create and Edit encode with a type discriminator and decode back to the right variant. It also overrides `getName()` to return `javaClass.simpleName`, which gives "Create" or "Edit". I am moving the contract on InternalDestinationWithParams to `serializer` and `name` properties, so these function overrides must become property overrides. The same applies to every other subclass, including `container` in RecordFromFlight. The base declarations still need a look so the signatures match.

I'm using custom `get()` accessors, not initialised vals. With a getter, the name is still resolved on the runtime subclass, and `serializer()` is called on each read. A getter also creates no backing field, so the serialization plugin probably won't treat these as data. Inside the getter, the call `serializer()` still resolves to the generated companion function. A test should round-trip Create and Edit through the serializer, confirm each decodes to the same variant, and check that the names read "Create" and "Edit".